The diagram popup menus still call the older names for several shared helpers, while the rest of the application now uses one set of names: in project view, pane selection and the utility code. As a result, this class is inconsistent with the rest of the app. It may also fail to build or behave differently once the old names go.

The popup menus should resolve the following exactly as the other views do:
- the project's default namespace
- traceability mind maps
- referenced topic targets
- selected elements

Hyperlink menu entries should use the same descriptive label that other places show for a hyperlink.

Right now the popup logic in DiagramPopupMode checks five things:
- A package counts as built-in by identity against DefaultNamespaceProvider.getRootNamespace() and four other built-in namespaces.
- The mind-map popup picks its menu id by asking ClassifierUtil2.isRequirementDiagram on the topic's diagram, once for the root topic and once for non-root topics.
- It resolves a topic's "refer.id" through DefaultNamespaceProvider.findEntity.
- It gathers selected models via PresentationHolder.getModel().
- It labels the "OpenHyperlinkFromIcon" entries with hyperlink.getDisplayName().

Other classes are switching to a unified vocabulary. ProjectViewMode, ModelPaneManager and JomtUtilities now compare against DefaultNamespaceProvider.getDefaultNamespace() where they used getRoot(), getProjectModel(), getRootNamespace() or ProjectAccessor.getProject(). Traceability mind maps are detected with isTraceabilityMap, and holders are read with getElement(). This class needs to follow so every view agrees on which object is the project namespace and which diagrams are traceability maps.

I am renaming call sites rather than keeping local wrappers or aliases. The other files already call the new names directly, and a second path would invite the two to drift. For the package check, I only swap the first comparison. The external, system and library comparisons stay as they are, so the set of non-deletable packages should be unchanged, assuming getDefaultNamespace returns the same object the old root accessor did. That is worth a quick look. Similarly, isTraceabilityMap presumably covers the diagrams isRequirementDiagram did. Otherwise the mm_root_requirement_popup and mm_requirement_diagram_popup menus would stop appearing, so I'll confirm that.

For the hyperlink label, I'll use the HyperlinkHelper description rather than the raw display name. That way, the popup shows the same text as other hyperlink UIs. This probably changes what users see for some links, such as file or URL targets. The menu command string with its index stays the same, so the open action is unaffected. getReferredObject still searches from dbHolder.getRoot() with the same uuid. Only the lookup helper's name changes.

Tests should pin down several behaviours:
- Right-clicking the project's default package offers no delete, while an ordinary package does.
- A root and a non-root topic on a traceability mind map get the requirement menu ids.
- A topic whose refer.id names a diagram resolves to that diagram.
- Multi-selection fills selectedModels with the holders' elements alongside their presentations.
- The hyperlink menu items show the helper's description.